XML attribute names such as "TaxonomyResId", "ParentResId", "KeyResId" and "DetailXmlRes" are typed as bare string literals in every parser and in the test helpers. A single typo would make an attribute silently read as 0 or null. Attribute names should be defined once and shared by all parsers and tests, so that names stay consistent and a rename happens in one place.

In TaxonomiesParser.handleStartTag I read "TaxonomyResId" and "ParentResId" as literal strings. A missing TaxonomyResId comes back as 0 and throws XmlPullParserException, while ParentResId silently defaults to 0. A misspelled literal would behave exactly like an absent attribute, so it would either abort the parse or quietly drop the parent link. The same literals are repeated in EntityParser, KeysParser, DetailParser, ImageParser and the key test. Holding them in one common Attributes object, next to ElementStack in the common model package, gives a single source of truth. The existing error message text "Missing mandatory TaxonomyResId attribute." stays as it is.

While I'm here I'll also drop the temporary `name` local and push `parser.name` directly, as in the other parsers. Behaviour must not change: every constant has to hold exactly the literal it replaces. That needs checking where one literal is used under different names, for example "Type", which DetailParser reads as DESCRIPTION_TYPE and ImageParser as TYPE_ATTRIBUTE. The existing XML parsing tests should still pass, and they are what confirms the constant values.